The broker banking tests still carry an "A10" label, both in the class Javadoc and in the screenshot names ("A10-bank-cards", "A10-personal-account"). The label is an opaque internal code that tells a reader nothing about what the screen is. The screenshots should be named after what they show, and the Javadoc should describe the test without the code, so the output can be browsed and understood on its own.

AgentBankingTest opens its class Javadoc with "A10" and passes "A10-bank-cards" and "A10-personal-account" to shot(). The prefix is a leftover numbering scheme that a reader of the screenshot folder cannot decode. I'll drop "A10" from the Javadoc so it simply begins with "The broker's bank cards". I'll rename the two shots to "broker-bank-cards" and "personal-account", which match what the screens show: the card list from bankCards(), and the virtual personal account binding screen just before tv_commit. I'm not adding an index or prefix scheme, because the names only need to be descriptive.

The assertions and the click flow stay as they are. Only the Javadoc and the strings passed to shot change. Other broker screen tests probably use similar coded names, so those files need the same pass to keep the naming consistent. Anything that reads screenshots by file name, such as a gallery or a comparison baseline, also needs a look, because the old names would no longer be produced. The tests must still pass, and the screenshots should come out under the new names.